In the contact picker screen, the method that rebuilds the on-screen commands keeps each menu command it creates in a local variable called `test`. That name looks like leftover debugging. It tells a reader nothing about what the variable holds, and it makes a routine menu-building method look like experimental code. I want the variable to have a descriptive name that makes the method easier to read and review. This is a readability cleanup only. Every mode must still offer exactly the same commands, with the same labels, types and priorities, in the same order.

Right now `updateCommands` declares a single local `Command test` and reuses it for every entry it builds. It takes the lock on `FormCanvas.instance` and clears the display. Depending on the selected list item, it offers Expand or Collapse for a modified group whose children aren't loaded, and Select or Unselect in modes 0 and 2. Then it adds Done when something is selected, Add Contact or Refresh Contacts depending on `AppResources.contactsEnabled`, and always Add Symbol. In mode 1 it adds Delete, Delete All Saved Contacts, Edit Contact and Compose New under their conditions. Clear appears while updating with search text present, and Back is always added. Each one is assigned to `test` and then appended to the `commands` vector before `setCommands(commands, this)` runs.

Nothing here is broken. The trouble is only the name: `test` suggests scaffolding or a debugging leftover, and someone skimming the method could wonder whether some of these entries are meant to be temporary. Every use of the variable is the same pattern, create a `Command` and append it to `commands`, so a name that says what it holds reads better.

I'm going with `command`. It matches the declared type and pairs naturally with the existing `commands` vector: each `command` goes into `commands`. I thought about dropping the variable and passing each `new Command(...)` straight to `commands.addElement`. That would also remove the awkward spot under `if(!AppResources.contactsEnabled)`, where the Add Contact command is built unconditionally and only the `addElement` call is guarded. But that reshapes the control flow of an unbraced `if` and makes the edit harder to review as a no-op. A pure rename keeps every statement and condition where it is, so the change can be checked mechanically.

The rename must reach every assignment and every `addElement` argument in the method. A missed spot fails to compile, which is harmless, since the old name disappears entirely. Because `command` is so close to `commands`, I need to check each `addElement` call passes the singular local and not the vector. I also need to look at whether this class or `VContainer` declares a field named `command`. If it does, the new local would shadow it inside this method. That doesn't matter for correctness here, since the method only ever writes and reads the local, but it's worth knowing before choosing the name. The other local, `item`, stays as is.

No other file should need to change. The variable is local to `updateCommands`, and its name is invisible outside the method. The labels, the `Command.OK` and `Command.BACK` types and the priority numbers all stay byte-for-byte the same. Anything elsewhere that matches commands by label string keeps working.

A test would pin down that the command list is unchanged across modes 0, 1 and 2. It should cover both settings of `contactsEnabled` and `updating`, selected items that are expanded, collapsed or selected, and an empty versus non-empty selection. For each case it should assert the exact sequence of labels, types and priorities handed to `setCommands`. If such a test already exists, passing it before and after the rename is enough evidence that behaviour is untouched.